When a search has already hit a traversal failure, a later cancellation or deadline check overwrites its status, so callers see CANCELLED or TIME_LIMIT and the real failure is lost. Also, when several texts are collected between two progress links, the new link carries the first of them rather than the most recent one. Both should report what actually happened.

In the traversal loop of NodeSearch, the cancellation check and the deadline check each assign status unconditionally before breaking. A traversalFailed flag exists, and when it is set, status probably already holds a failure status from earlier in the search. The search evidently keeps looping after that point, so a cancel or timeout hit afterwards replaces the failure. I'll keep the current status when traversalFailed is true and only fall back to CANCELLED or TIME_LIMIT otherwise. I'll still break out in both cases, so the loop ends exactly as it does now. The MAX_NODES branch should get a look to see whether it needs the same guard.

For progress, each NodePath records texts.size() as its textIndex. The guard texts.size() > extendedTextIndex asks whether any text has been added since the previous link, and that check is right. The bug is that it then reads the text at extendedTextIndex, which is the oldest new one. I'll read the last element instead, and a link with no new text still gets null. I'll also rewrite the comment to match.

Tests should cover three things. A failure followed by a cancel, and a failure followed by a passed deadline, should each keep the failure status. Two texts added between links should leave the second one on the new path.